The Robolectric test base for Screen1 cannot exercise anything that responds to the device moving. The app clears the drawing when the phone is shaken, but the tests have no way to act as the phone's accelerometer. Without that, the shake job cannot be tested, and neither can the part of the Save test that relies on a clear to show the saved picture as the background. Tests need a simple way to make the device report a given acceleration on three axes and then see the screen react.

Today the base test class builds Screen1 from the manifest's launcher intent. It offers helpers for idling the main looper, clicking buttons and touching the canvas, but nothing for sensors. Under Robolectric the SensorManager has no accelerometer unless a test registers one. So whatever App Inventor component Screen1 uses for shaking probably finds no sensor, and nothing ever delivers readings to it. Tests like the one in FilesTest that call accelerate(25f, 3f, 9.8f) to trigger the clear have nothing to call.

I'll keep one accelerometer per test instance, made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I'll add it to the shadow SensorManager inside build(), before the activity is created, because the component probably looks up the default accelerometer and registers its listener during onCreate. If the sensor is added after launch, the lookup would come back empty. I'll fetch the manager's shadow from the application context each time rather than cache it, since Robolectric resets state between tests. The new protected accelerate(x, y, z) method builds a SensorEvent with SensorEventBuilder and sends it with sendSensorEventToListeners. It then idles the main looper so that any work the handler posts has run before the test asserts. The values are in m/s², as the doc comment says.

One thing still needs checking. A single reading may not be enough to count as a shake if the component compares it with a previous reading or a threshold. If so, tests may have to call accelerate more than once. The tests should pin down that a strong reading wipes the drawing, and that a saved background survives the clear.